This is a readability cleanup in the device catalog screen and the code around it. The constructor takes a search field under one name and then copies it into a private property with a different name. One layout call passes a bare -1 as the width. Both should say plainly what they mean, and behavior must stay exactly as it is today.

Right now DeviceCatalogScreen takes a constructor parameter called searchInput and immediately assigns it to `private val search: EditText`. That property only exists to rename the parameter. I'll make the parameter itself a `private val search`. Since the only caller passes it by name, MainActivity's call site has to change from `searchInput = search` to `search = search`. I should search for any other construction of DeviceCatalogScreen that uses the old name.

In the card builder, the divider View gets `LinearLayout.LayoutParams(-1, dp(1))`. The -1 is the value of MATCH_PARENT, so writing `ViewGroup.LayoutParams.MATCH_PARENT` keeps the layout identical while making the intent readable. That file already uses `ViewGroup.LayoutParams.WRAP_CONTENT` elsewhere, so this also makes it consistent.

The neighboring tag files are getting the same kind of treatment. `tagHintActivity` becomes `findActivity`, the companion constants move to upper snake case, and deviceTag's parameter `fallbackId` becomes `id`. Nothing changes at runtime, so existing tests should pass unchanged. There is nothing new to pin down beyond a compile and a quick look that the divider still spans the card width.